In the shop detail screen, the code that builds the activity list gives the per-item entries for merchant coupons and other shop activities a vague name, `list1`. It sits right beside the section header entry `list` and the container `lists`. I want the per-item variable renamed to something that reads as a single row, so the list-building code is easier to follow. Behaviour must not change.

This method builds a flat list of `ShopActivityExtendList` rows. For each section it first adds a header entry named `list` with `actTitle` set from a string resource. It then loops over `extend.merchantCoupon` or `shopActivityInfo.activities` and adds one entry per element, assigning `merchantCoupon` or `shopActivity`. Those per-element entries are called `list1`. Next to `list` and `lists`, that name suggests another collection rather than one row, which makes the header-then-items structure hard to read. It is a naming problem only, not a logic one.

I'll rename `list1` to `itemEntry` in both loops. Each use is local to its loop body, so nothing outside the method changes. I'm not renaming the header variable `list` or restructuring the loops into a helper, because I want this change to stay a pure rename that is easy to review. No test should be needed. The resulting list contents and order must stay identical: header, then coupon items, then the other-activity header and its items.